On the quiz score card screen, a row whose score or total question count is missing or not a number can show a percentage left over from another row when the list scrolls. Such rows should show a blank percentage. The screen's database handle should also be released when the screen closes, so it does not stay open.

The activity keeps a `dbsub` handle, probably a database helper, and never closes it when the activity is torn down. I'm overriding `onDestroy` to close it with a null check, in case the activity is destroyed before the handle is set, and then calling `super.onDestroy()`. `onBackPressed` already calls `finish()`, so both the back button and a system teardown end up in `onDestroy`.

In the adapter's bind code, the percentage is computed by parsing the score and total. If either is null or not numeric, the exception is caught and nothing happens. Because holders are recycled, `tsname` then keeps whatever text the previous row put there. Clearing it to an empty string in the catch fixes this without changing the numeric path. A zero total still doesn't throw: it prints Infinity, or NaN for 0 of 0, which I'm leaving as is, and the comment should now say the percentage is left blank. A test should bind a valid row and then a non-numeric row to the same holder, and check that the percentage text ends up empty.